The ad selection code keeps each ad type's slot configuration, meaning the slots grouped by namespace, in a class called `Logger`. That name says nothing about what the class holds, and it blocks a real logging facility, which the SDK now needs. Routine log output should appear only when the host app turns on debug mode, while errors should always be written. Ad events such as requests, loads, shows, clicks and errors also need reporting. The ad selection code should read clearly, and its behaviour must not change: the same slots picked, and the same rotation orders.

Today `AdSelector` parses each entry of the ad config array. It reads an `AdType` and a `Data` object, and when the type is not -1 and the data is present it wraps the data in a `Logger`. It keeps that object in `adTypeConfigs` only if `isEmpty()` is false. `getAdType(i)` casts the stored entry back to `Logger` and returns null when nothing was kept. Every order builder calls `getSlots(namespace)` on that object: banner with type 0, splash with 1, interstitial with 2, reward and reward-native with 3, native custom with 4. So do the matching `pick*` methods. In short, this "Logger" is a map from namespace to a list of slots. It has nothing to do with logging.

The new utility is a static `Logger` in `com.calvoria.ij.util`. It has `log`, `debug` and `info`, which write only when its debug flag is on (its comment says `ADShow.setDebug` sets that flag), and `error`, which always writes. The new `AdReport` class already calls `Logger.error` when building an event throws. Two unrelated classes with the same simple name would be confusing, and any file that needs both would have to fully qualify one of them. So I give the configuration class a name that says what it is, `AdSlotGroupMap`, and rename its accessor from `getSlots` to `getGroup`, because it returns the slot group for a namespace.

I could leave the config class alone and give the logger another name. But code that writes logs through a class called `Logger` reads naturally, and the config holder is the one with the misleading name, so renaming the holder is the right fix. I also keep the raw `Map` and `List` types and the cast in `getAdType`. Adding generics would touch every order builder and picker for no change in behaviour. This rename should stay purely mechanical.

What has to line up: the parse step must store an `AdSlotGroupMap`, because `getAdType` casts to that type. A mismatch would only fail at runtime with a `ClassCastException`. `AdSlotGroupMap` has to exist with the same constructor taking a `JSONObject`, plus `isEmpty()` and `getGroup(String)`, and should probably be the current class renamed with its logic untouched. Any other code that uses the old class or calls `getSlots` still needs a look. If `AdSelector` later imports the util `Logger`, there must be no leftover reference to the old config type. Otherwise a stale reference could resolve to the static logger and fail to compile.

The edge cases stay as they are. A missing config for a type still yields null from `getAdType`. The builders still return null when the group is null or empty. The pickers still start from an empty `ArrayList` and only replace it when a config exists. The banner, interstitial and splash pickers keep their `synchronized (this)` block, and reward, reward-native and native-custom keep running without one. I am not changing that locking in this work. Entries whose `AdType` is -1 or whose `Data` is missing are still skipped, and empty configs are still left out.

A test should feed a config JSON with several ad types and namespaces through the parser. It should check that each `pick*` method returns a slot from the right type's group for a given seed and namespace, and that each order map links every "platform&positionCode" to the next slot, with the last wrapping to the first. It should also cover a missing type, an unknown namespace and an empty `Data`, checking for the null or empty results. Separately, it should check that the new `Logger` stays silent for log, debug and info until debug is switched on, and that error always writes.